The order-list payment callbacks use meaningless local and parameter names. Examples are paramUserOrderFragment, resultJo, flag, localJSONObject, localJSONException, paramDialogInterface and paramInt, and a local string exists only to be printed once. This makes the UnionPay and receive-confirmation response handling hard to read and review. The callbacks should read clearly, with names that describe what each value is. Behaviour must not change: the same logging, toasts, progress visibility and reload logic.

UnionPayCallback takes the fragment through a constructor parameter, paramUserOrderFragment. Its a(byte[]) handler builds a String just to print it, then parses the bytes again into resultJo. It reads a boolean into flag, pulls localJSONObject for the trade number, and catches localJSONException. None of these names explains anything. The flag is really the response's "success" field, and the nested object is its "result". I want to rename them to fragment, json, success, result and e, and print new String(paramArrayOfByte) directly instead of keeping the throwaway str. I'm leaving a(byte[])'s own parameter and the superclass com.c.a.a.g alone, because renaming an override's signature or its base type reaches beyond this cleanup. The empty-key getString("") calls and the com.f.a_2.a call also stay exactly as they are. I'm not touching their meaning here.

The same naming pattern appears in the sibling classes, so they should change together. ReceiveCallback gets the same fragment, json, success and e renames. OrderListPayResultListener gets bundle, event and keyCode. InstallDialogListener and InstallCancelListener get callback, dialog and which. This is purely a rename, so the tests should pin down unchanged behaviour. A success response should still log trade_no and proceed with payment. A failure should still toast "msg" and hide loadProgress. Malformed JSON should still hide the progress and print the stack trace.